The shared button and top bar in the wallet UI are too rigid for the new home and scanner screens. A primary button can't show an icon beside its label, and the top bar's right-hand slot is always empty padding, so a screen can't put an action there. Both should accept optional extras without changing how existing screens look.

Right now `TvButton` lays out an optional badge count and then the bold label, with no way to add a drawable. `TopBar` draws the 44dp back button on the left, the segmented progress bar or title in the middle, and a fixed 44dp `Spacer` on the right. That spacer exists only to balance the back slot so the middle stays centred. The new screens (the home shell and the QR scanner flow) probably want a "Scan" button with an icon and a top-bar action such as a scan or settings icon. Hand-rolling a separate row would drift from the shared styling.

I'll add an `icon: Int?` resource parameter to `TvButton`. It renders as a 20dp `Icon` followed by an 8dp gap, placed after any badge and before the text. I'll also add a nullable `trailing` composable to `TopBar`. When it is present, it goes into a centred `Box` of the same 44dp width. When it is absent, the old spacer stays. Keeping the width at 44dp, rather than letting the content size itself, keeps the title centred whether or not a trailing action exists. Both parameters default to null, so existing callers render the same as before. A test could check that a `TopBar` with and without `trailing` keeps the title at the same horizontal position, and that the button shows its icon node only when `icon` is given.